The blocked-users screen in chat is supposed to let people unblock someone by long-pressing their row, but the long-press hookup refers to a listener class with an unclear name, and there is no readable unblocking behaviour behind it. Wanted: long-pressing a blocked user shows a dialog titled with that user's name, with Yes and No buttons. Yes unblocks the user and removes them from the list once the server confirms. No does nothing. Long-pressing the loading row at the bottom must do nothing. Without this, users cannot reverse a block from this screen.

In onCreate the activity adds loadingView as a footer to participantsList. It then sets a long-click listener by constructing ChatBlockListActivity$2 with the activity. That name is unclear, and it gives no readable account of what a long press should do. I want the behaviour to live in this file, in a class with a clear name, so it can be read and maintained.

I'm choosing a static nested class, UnblockUserListener, that holds a reference to the activity, rather than another anonymous inner class. A named class keeps the constructor call in onCreate readable. It also makes the dependency on the activity explicit. The listener needs the activity's blockedUsers list and adapter, so I still need to check that both fields are reachable from a nested class and are not something it cannot see. The strings R.string.yes, R.string.no and R.string.chat_unblock_user are also needed. That last one takes the user's name as a format argument, and I should confirm it exists with that placeholder.

The main edge case is the footer. Because loadingView sits after the data rows, any position at or beyond blockedUsers.size() has no user. In that case the listener returns false and shows nothing. For a real row, I read the BUser out once, at press time, into a final local. The dialog title and the Yes callback then both refer to the same entry, even if the list changes while the dialog is open. Yes calls ChatManager.removeBlockedUser with a CompletionListener. Only the no-argument onDone removes the user from blockedUsers, hands the list back to the adapter through setUsers, and calls notifyDataSetChanged. onDone(String) leaves the list as it was, and so does No. The listener returns true for real rows so the long press is consumed.

A test should pin down several things. A long press on the footer position returns false and opens no dialog. A long press on a row opens a dialog whose title contains that row's name. Yes calls removeBlockedUser with exactly that user. A successful onDone drops the row and refreshes the adapter. The error callback and the No button leave the list unchanged.